The GroupText activity and its neighbouring classes carry small bits of clutter that make them harder to read and review. There are redundant casts around findViewById and setText. Throwaway temporary variables get declared and then assigned on a separate line. One local is never used. A ternary returns true or false. The method-name locals used in log messages have misleading names, and a fallback intent has a vague one. I'd like this cleaned up so the code reads plainly and the log context is clearly named. Behaviour, log output and what the user sees must stay exactly the same.

GroupText works, but it carries leftovers that obscure intent. The pressTemplatesButton, pressSendButton and callSendLater methods each keep a local called lastResourceId that holds the method's own name and only prefixes "caught error" in the log. Nothing about it is a resource id, so anyone reading the catch block is misled. The rest of the class already uses methodName for this, as the attachment-indicator method and the ACTION_SEND handling do. Renaming these three locals to methodName makes the convention uniform, and the logged strings stay identical.

The other items are similar low-risk tidy-ups. findViewById already returns a View, so the (View) cast on mHorizintalLineBelowMainCount does nothing. The (CharSequence) cast in the count update is also pointless, since count is a String and setText accepts it directly. The ACTION_SEND branch copies Intent.EXTRA_TEXT into a local called textFrom only to pass it straight on. The dummy attachment path declares a Uri named dum, parses "dummyUri" into it, and then copies it into mAttachmentUri. The result path declares String path and assigns it on the next line. Collapsing each of these into a single statement keeps the same values and the same call order. In the toggle method, `visibility == View.VISIBLE ? false : true` is simply `visibility != View.VISIBLE`. In the GroupManager fallback, myIntent1 becomes getGroupManagerIntent so the catch block says what it launches.

The attachment-indicator method allocates a StringBuffer called name that nothing uses afterwards. I want to confirm that no later line in that method reads name, because deleting the declaration is only correct if it is truly dead. If something did read it, the compiler would refuse the change, which gives a useful guard either way.

I considered going further: fixing the spelling of mHorizintalLineBelowMainCount, or pulling the repeated "caught error" logging into a helper. I'm leaving both out. The misspelled field may be used elsewhere in the class, and renaming it widens the change for little gain. A logging helper would change structure rather than just clean it up. Keeping this to local, behaviour-preserving edits keeps review easy.

The neighbouring classes get the same treatment so the codebase stays consistent. Catch variables get plain names like e, and the String.valueOf wrappers around string concatenation go. In Helper, the fully qualified com.lorsatec.utils references become short names, which probably needs imports for MyLog, MyDate and Initials to be checked. The doubled semicolons and an empty string literal go. MessageSender loses an unused mDebugLevel, the import of Archive that only it needed, and an unused ACTION_SENDTO intent. It also drops .toString() calls on values that are already Strings. One edge case deserves thought: String.valueOf(null message) and plain concatenation of a null both produce "null", so the logs are unchanged when getMessage() returns null.

For verification there is little new behaviour to pin down, so the goal is to show nothing moved. A test should confirm a few things. An ACTION_SEND intent with EXTRA_TEXT still lands its text in the message field. The filter toggle flips from visible to hidden and back. The count view shows the size of the chosen numbers. The SMS intent still carries the smsto data URI plus the sms_body and EXTRA_TEXT extras. A clean compile with no new unused-symbol warnings is the main check.